The application class and the login helpers are hard to read. Log levels are set with bare numbers like 4 and 0. The device-code accessor has an unclear name ending in "_2". Some parameters are misnamed, such as "content" for a Context and "onepwd" for the new password. The login store helper also builds strings that nothing uses. Please clean these up without changing behaviour, so the code says what it means.

Today the application class calls XnLog.setDebugLevel and setWriteLevel with 4 in product builds and 0 otherwise. A reader has to know XnLog's numbering to see that this means error-only versus verbose. I want to use XnLog's named level constants instead. I still need to confirm that LEVEL_ERROR and LEVEL_VERBOSE map to 4 and 0, or the logging behaviour shifts. getDeviceId_2 only wraps DeviceUtil.getDeviceId, and the suffix tells a reader nothing. I'm renaming it to getDeviceCode, which fits its "获取设备编码" comment. The other choice, renaming it to getDeviceId, could be confused with DeviceUtil's own method.

The rename touches callers. LoginManager sends it as the "token" param, and LoginStoreHelper.storeAccount used it only to build an xnString that nothing reads, so I drop that string along with the redundant apptoken copy. Other callers probably exist and still need a search. getApptoken's parameter becomes context and the local variable goes; the alertPwd parameter becomes newPwd. Nothing observable should change. The stored token, the request params and the log levels should all stay the same, and a test can pin down that storeAccount followed by getApptoken returns the same token.